Our list-screen tests open items by calling performClick on an inner view of each row, such as the container. That skips the real touch path, so a row whose tap doesn't actually reach its handler can still pass. Tests should tap rows the way a user does.

Right now the goods list test grabs the first row's view holder, looks up R.id.container inside itemView, and calls performClick on it. That fires the listener directly, no matter whether the view is laid out, visible, or able to receive a touch at the row's position. If the layout changes, say the container stops filling the row or another child takes the touch, the test still goes green while a real user's tap does nothing. Other tests do the same thing with container, content, couponsBg and rl.

I'll swap each performClick for a touch helper that takes the whole row's itemView and dispatches a real tap on it. That drops the need to know which child id holds the listener. I'm assuming touch lives on AppTest or one of its bases, and I still need to check that. The row also has to be laid out when it's tapped, which waitFor already makes sure of here. The assertions stay the same: the next started activity is GoodsDetailFiveSActivity, and goods_id is 108.